The old passcode screen no longer builds against the current helpers. The banner-ad helper and the keypad-style selector have moved to other packages, and their method names have changed. The screen should compile and behave as before: it shows the banner when ads are allowed, and it applies the plain keypad images when style 2 is chosen. The screen's typed-digit buffer should also be reachable from subclasses.

ActivityPasscodeOld imports AdBannerManager and PasscodeStyleSelector from a support package. In onCreate it calls showBanner on the banner singleton. Later it calls getStyle() to decide whether style 2 replaces the per-key backgrounds with the passcode_style_1 drawables. The banner helper now lives in manager and exposes loadBanner(Context, FrameLayout), which returns early unless AdManager.canShowAds allows ads. The style selector now lives in n9 and exposes getPasscodeStyle(), which defaults to 1 until a style is saved. The other passcode screens, ActivityPasscodeConfirm and ActivityCreatePasscodeT, are being moved to the same imports and calls, so this screen should match them rather than keep a private adapter or a forwarding method on the new classes.

The fix is to swap the imports, call loadBanner with the adView FrameLayout, and compare getPasscodeStyle() against 2. The style check still runs after the custom images, so style 2 keeps overriding them. The entered StringBuilder becomes protected so a subclass can read or reset the typed digits. I need to check which subclasses, if any, rely on that. A test should confirm that style 2 applies the plain drawables and any other style keeps the custom images. It should also confirm that no banner is added when canShowAds is false. Other callers of the old packages still need a look.